The charge detail mapper in the data layer imports two classes from the Android client's UI packages, one from the marketplace "for you" fragment and one from the biometric host activity. It only calls them to fetch integer keys passed to its internal dispatch calls. This ties data mapping to screens it has nothing to do with, so the client module can't be reorganised or built apart from the mapper. The mapper should have no dependency on the client UI packages and should still produce the same charge details, descriptions and amounts as it does today.

Today `ChargeDetailMapper` builds its description and currency values through helper calls such as `UnprocessedCharges.write` and `ChargeItem.write`. Each takes a numeric selector and offset plus several integer keys. Most keys come from neighbouring helper classes. Two come from the client UI: `ForYouFragment$getDefaultViewModelProviderFactory.IconCompatParcelizer()` supplies `secondKey` in three places, the description branch and both the even and odd `step` branches, and `BiometricHostActivity$MediaBrowserCompatCustomActionResultReceiver.read()` supplies an argument to the `ChargeItem.write` currency call. Those two calls are the only reason the mapper imports anything from `pe.com.mivaria.blpm.android.client`.

These values are not business data. The comments in sibling classes such as `MetricName` say the route through a dispatcher is decided by the selector and offset summing to a fixed value, like 330241992 paired with -330241991 to give 1. The extra keys look like they ride along without picking the path. So I plan to pass a literal 0 where the UI-sourced key was and leave the selector, offset and other keys as they are. The other option is to move these key getters into a data-layer holder and point the mapper at it. That would keep a dependency whose only job is to produce an int, and it adds a new class for nothing. The same problem exists in `MetricName`, `ParcelableItem` and `EventLoopImplBaseDelayedTaskQueue`, and they get the same fix so no data or `o` class reaches into client activities or fragments.

The risk is a helper that does read one of these keys, for example in a parity or counter check. The code around these calls does use parity of counters and `step % 2`. Before I commit, I still need to look at `UnprocessedCharges.write` and `ChargeItem.write` to confirm the replaced argument never changes which branch they take or what they return. If one of them does use it, 0 has to match the parity the old getter gave, or the mapper would quietly take the other path. Once the calls are gone, both client imports can be deleted.

Tests should check that the mapper gives the same output as before. The cases are a charge with a description, the even and odd `step` branches with an empty description, and the currency path with both an empty and a non-empty amount. A module-level check that the data sources compile without the client package would guard against the dependency coming back.